The join screen's first step can crash in two places. Reading the device's own phone number to prefill the field can throw a permission exception on some devices, even after the phone-state permission check passes. Pasting a number into the formatted phone field can also crash. Signup should continue without the prefilled number, and pasting should never crash.

The prefill path checks READ_PHONE_STATE and then calls telephonyManager.getLine1Number(). On some devices or OS versions, reading the line number probably needs more than that one permission, so the call throws SecurityException despite the check. I'll catch SecurityException around just that call and leave rawPhone null. The existing rawPhone != null && length() > 0 guard already handles that case, so the flow falls through as if no number were available. The network country lookup stays outside the try, as it is now. I'm not widening the permission check, because which permission is enough varies by platform, and catching the exception covers every case.

In the mask watcher, the loop walks j up to sb.length() and indexes mask.charAt(j). When pasted text is longer than the mask, or inserted spaces push sb past it, that index goes out of bounds. Bounding j by mask.length() as well stops it. Characters beyond the mask are simply left unmasked there, and what happens to them afterward still needs a look. Tests should cover pasting "01012345678", which should still get spaces at indexes 3 and 8. They should also paste a string longer than the mask and check it doesn't crash, and mock getLine1Number throwing to confirm the screen proceeds.